The recorder code is full of unexplained numbers. The default color space and the validation in `setColorSpace` use a bare 17. The API-level checks compare `Build.VERSION.SDK_INT` against 18 and 21. Elsewhere, the beautify filter is passed as 65538. A reader has to know that 17 is the NV21 camera preview format and that 18 and 21 are specific Android releases. That makes the code hard to review and easy to get wrong. The values should read as what they mean, and behavior must stay exactly the same. That includes the accepted color spaces, the exception that is thrown, and which devices take the surface-input and native-handle paths.

Right now `Recorder` starts with `colorSpace = 17`. `setColorSpace` accepts 17, or -1 when `SDK_INT >= 18`, and it throws `InvalidParameterException` for any other value. The two code paths that wait for a shared EGL context compare the SDK level against 18 to decide on surface input. They compare it against 21 to pick `getNativeHandle()` over `getHandle()`. The javadoc and the inline comment also describe the value as "17". None of this is wrong, but the numbers carry meaning that only lives in the reader's head.

The fix is to name these values with the platform constants that already define them. 17 becomes `ImageFormat.NV21`, which needs an `android.graphics.ImageFormat` import. 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, and 21 becomes `Build.VERSION_CODES.LOLLIPOP`. I could add private constants to this class instead. Using the framework constants is better, because they are the real source of these numbers and they are what lint and reviewers recognise. The -1 sentinel for surface input has no framework equivalent. I'll leave it as -1 and keep the comment that explains it, and update the javadoc and comment so they say NV21 rather than 17.

This is a pure renaming, so every condition has to keep its exact form. The checks are still `>=`, and the same operands stay joined with `&&`. The busy-wait loop on `eglContext` is untouched, and so is the error message. NV21 is 17 and the version codes are 18 and 21, so the compiled comparisons are the same. Since `getNativeHandle()` is an API 21 method, the named LOLLIPOP guard also reads more clearly as the reason that call is allowed.

The same cleanup belongs in the related spots. `EncoderMethod.get()` uses the same API-18 hardware-encoding check, so it should use `JELLY_BEAN_MR2` too. In `CameraPreviewView`, the four places that add 65538 for beautify should refer to `GL2Renderer.FILTER_BEAUTIFY`. That constant has to exist on `GL2Renderer` with the value 65538. One comment there still mentions 65538, which is harmless. A test should pin down three things. `setColorSpace(ImageFormat.NV21)` succeeds. -1 is accepted only at API 18 and above. Any other value throws and leaves the previous color space in place. It should also check that the default `getColorSpace()` still returns 17.